InvestigationsTest and SessionsTest each carry an identical private helper that fires a synthetic primary-button mouse click, with a given click count, at a table row. Keep one copy in the shared test support so both tests send the click the same way and future tests can reuse it.

Today both test classes define a private static click(Node, int). Each posts to the FX thread through Platform.runLater, building a MOUSE_CLICKED MouseEvent with the primary button, the given click count and the same long flag list, then firing it on the row. Each test then calls click(row, 1) and click(row, 2) to mimic a user's double click: a first click, then the same click with count two. If the copies drift, for example in the flag that marks the click as still since press, the two tests would be checking different gestures.

Court already holds the shared FX helpers these tests use, such as press, window and fx, so a package-private static click on Court fits there. Court needs imports for Node, MouseButton and MouseEvent. The tests switch their calls to Court.click and drop the helper. InvestigationsTest also drops its now-unused Platform, Node and mouse imports. SessionsTest drops Platform and the mouse imports but keeps Node, which it probably still uses elsewhere. Test behaviour is unchanged. A row still opens its details window on the single click after a double click, and no details window appears after the double click itself.